The team detail test only checks the first team member. The filter flow on a member's full order list, where the user picks "已完成" and confirms it in a popup, is never checked for a second member with no orders. We want coverage that opening another member from the same list works and that the filter shows the chosen status.

Right now the test builds an owner with one member, "赵队员", and seeds orders for that pair. It opens the first row of the ServiceTeamActivity list, then drills into detail, search and an order detail showing "订单编号： NO3". Nothing goes back to the list for a second member. The all-orders screen's status filter is never checked either, for a member with no seeded orders. To cover that, I add a second member, "钱队员", after the order seeding so only "赵队员" has orders. I add them before opening the list so the list has two rows.

At the end, reusing the same `list` activity, I click row 1 and follow to a new TeamDetailActivity. I wait until tv_name reads "钱队员". That confirms row order, which is probably by creation and still needs checking. Then I open rl_all_order and follow to TeamAllDetailActivity. There I tap ll_check, choose "已完成" and "确定" through Flow.tapPopup, and assert that tv_check shows "已完成". No other file needs to change.